The push message service crashes or misbehaves on several kinds of incoming push. A version 1 call push without a caller number throws instead of being recorded. A push whose agreement version is neither 1.0 nor 2.0 ends in an uninitialized-property crash. After the SIP registration request goes out, the wake lock is never released. Pushes should be handled gracefully, and the device should not be kept awake longer than needed.

In handleAgreementV1 the call branch passes `call!!.number!!` to saveIncomingCall, so a call payload with no number crashes with a NullPointerException. A missing number is still a real incoming call that is worth recording, so I pass an empty string when `number` is null. The entice stays force-unwrapped for now, because this fix is only about the number.

In the message callback, `dataNotification` is a lateinit that only the 1.0 and 2.0 branches assign. Any other version falls through, and reading it later in the agreement callback throws UninitializedPropertyAccessException. I could make it nullable and check at each use, but it is simpler to add an else branch that logs a warning with the raw data and returns early. The message is then dropped before anything reads the property. I need to check that the early return sits inside the try without skipping any cleanup that later code depends on.

The registration chain (getPushTokenUseCase, then registerSipInteractor, then subscribe) never releases the wake lock. The lock is probably acquired earlier in this path, though I should confirm where. Releasing it in doFinally covers success, error and dispose alike, which is better than releasing it separately in OnRegisterSent and OnRegisterError. The isHeld check guards against releasing a lock that was already released. Tests should cover a v1 call with a null number being saved with an empty number, an unknown version being logged without a crash, and the wake lock being released after both success and failure.